In the video transcoder, two places do the same bookkeeping whenever a task finishes or needs no process. One is files mapped to the no-transcoding profile. The other is the end of a command-line run. Each takes the task off the running list and pulls the next queued file, all under a lock. The two copies sit far apart and could drift apart as the queue logic changes. The code should have one place for this, with no change in behaviour.

Right now both the no-transcoding branch and the end-of-run branch in VideoTranscoder open their own synchronized block on running_tasks. Each removes ta and checks whether queued_tasks has entries. If it does, each takes the filename of element 0, removes that element and sets a local "next" flag. After the lock is released, a true flag makes the code start a new VideoTranscoder with encodeVideo(fil, false). The no-transcoding branch also re-enables start_encoding before it checks the flag. The two blocks match line for line, and that duplication is the only problem here.

I'll move the locked part into a private static helper. It takes the Task, frees its slot, and returns the dequeued filename, or null when the queue is empty. Returning the name covers both pieces of information the callers need, so the separate boolean goes away and callers just test for null. This works only if getFilename() never returns null for a queued task; I should check that, because otherwise a queued entry would be silently dropped where today it would still be passed to encodeVideo. I use queued_tasks.remove(0), which returns the element, in place of a get followed by a remove; the result is the same.

The lock has to stay on running_tasks and cover both lists, exactly as it does now. Starting the next encode has to stay outside the lock, in the caller, so it doesn't run while the monitor is held. A test should pin down three things. A finished task leaves running_tasks. Exactly one queued file starts, in FIFO order. An empty queue starts nothing.